The playback notification often shows no artwork. The image loads asynchronously and usually finishes after the large icon has already been returned. That result is dropped, so the icon stays empty. When the artwork finishes loading later, the notification should pick it up and display it.

In PlayerNotificationAdapter, the large-icon method builds an ImageLoader and enqueues a request. The request's Target.onSuccess sets a local bitmap. The method then returns that local. The bitmap is non-null only if onSuccess runs before imageLoader.enqueue returns, which is rare for a real network or disk load. The BitmapCallback that PlayerNotificationManager passes in is never invoked, as the existing comment admits. So a load that finishes later has nowhere to go.

The fix is to hand the bitmap to callback.onBitmap inside onSuccess. A separate cache is not needed, because the manager already supplies this callback for late results. I will keep the synchronous return path as it is and update the comment. The synchronous case will now both return the bitmap and call the callback; that is probably harmless but worth a look. The unchecked cast to BitmapDrawable stays as it is. onError still does nothing. A test should check that a load which completes after the method returns reaches callback.onBitmap with the decoded bitmap.